The welcome screen's intro pager adapter depends on a project-local base class in the `unnamed` package instead of the standard AndroidX pager adapter. We want this adapter to rely on the framework class directly, so the intro screens keep working without that custom wrapper.

Right now `IntroPagerAdapter` inside `WelcomeActivity` extends `PagerAdapterBase` from the `unnamed` package, imported next to `CrashReporter` and `UserSession`. Its name suggests it is a thin wrapper over the AndroidX pager adapter, but I can't tell what, if anything, it adds. I want the intro adapter to extend `androidx.viewpager.widget.PagerAdapter` directly and drop the import of the wrapper. Making the adapter self-contained is more direct than keeping the indirection or reworking the wrapper.

The risk is that `PagerAdapterBase` supplies overrides or helpers the adapter relies on. `PagerAdapter` is abstract and requires `getCount` and `isViewFromObject`. `instantiateItem` and `destroyItem` also need real implementations for view-based pages. I still need to check that the adapter body defines all of these, and that nothing else still refers to the wrapper. A test should show the intro pages inflate, swipe, and report the right current position.